The bank, courses, live and online-answer tests each mount their tab fragment in a bare FragmentActivity rather than on the real home screen. Because of this they skip the tab host's real behaviour, such as a fragment being told it is visible when its tab shows. The tests should open the home screen on the right tab, so they check what users actually see.

In BankTest, hostBank builds a bare FragmentActivity and adds a new BankQuestionFragment to android.R.id.content. CoursesTest, LiveTest and OnlineAnswerTest do the same for their own fragments. LiveTest also has to call setUserVisibleHint(true) by hand, because HomeActivity only tells a fragment it is showing from its tab-changed listener. That listener probably does not fire for the tab that is current at start, so the starting tab's fragment never hears it.

I'll add a home(tab) helper to AppTest. It launches HomeActivity with the "tab" extra and idles the main looper. In HomeActivity I'll pull the listener body out into a showing method and post a call to it from initData. The first tab's fragment only exists once the tab host is attached, which is why initData posts the call. hostBank then becomes home(1). The other tests use 3, 4 and 5, and the live tab's fragment is looked up through real_tab_content. The Javadoc and the now-unused imports in BankTest change with it. The tests should pin down that the opening tab's fragment actually loads without any manual visibility hint.